On the details screen, pressing the submit or the reject ("no pass") button sends the status change even when the record's edits fail their checks. The status then moves forward or back while the edits are not saved. Nothing should be sent unless the edits pass and the save goes ahead.

Both click handlers call updateData and then call onChangeStatus no matter what happens. The submit handler calls updateData(true) and the no-pass handler calls updateData(false). So when updateData turns down the edits, the status request still goes out. Submit sends 2 or 1, depending on PermissionUtils.hasLastTrialPermission(), with the tvComment text. No-pass sends -1 with the etComment text. updateData returns something that is null when the checks fail, so I can use its result as the gate. I don't need to run the checks a second time in the handlers, and I don't need a new callback. I wrap each onChangeStatus call in a non-null test on that return value. The status values and comment sources stay as they are.

I should confirm that null is returned only when the checks fail, and that updateData itself tells the user what went wrong, so a silent return here is fine. The related model classes now guard a null topic and a non-1 flag, so a failed request should not crash either. A test should press each button with invalid edits and confirm that onChangeStatus is never called. With valid edits, the status code and comment should be the same as before.